Alert dialogs are opened through several differently named entry points on ScmAlertDialog.Companion, for example showAlert here and show, show2 or showWithDefaults in other screens. All take the same long argument list and trailing number. The callers should go through one consistent entry point, so that alert behaviour is uniform and easier to maintain.

In ProfileActionListener, when the fragment still has an activity, the code calls ScmAlertDialog.Companion.showAlert. It passes the message, the activity, positiveTitle, the positive and negative button texts, a FragmentClickDispatcher with code 3, a run of null, false and zero values, and the trailing 523976. The same kind of call appears in DataDeletionObserver, UpdateObserver, HomeDashboardFragment, PaperlessUpdateCallback and ServiceAccountDetailFragment, under showAlert, showWithDefaults, show or show2. Those sites are moving to show2$default, so this one should move too.

I keep every argument in the same order, including 523976. That number probably encodes which parameters take their defaults, so changing it would change which values apply. I don't add a wrapper or a renamed helper, because the other call sites already point at show2$default. The remaining call sites of the old names still need checking. A test should confirm that the dialog still shows positiveTitle and both button texts, and that the positive button still dispatches action 3.